The tests that replay the demo car's drive each move its clock by hand. The performance test screen tests keep a private helper that reaches into Demo's private start time by reflection. The dashboard test repeats the same reflection inline. Because the knowledge of that private field sits in more than one test class, any change to how Demo keeps time means editing every copy. I want one shared way for tests to say "put the demo drive at second N", sitting beside the existing demo-connection test support, so these tests stay short and in step with each other.

Right now OBDTestPerformanceActivityTest has a private static driveAt(double seconds). It gets Demo's declared field mStartTime, makes it accessible, and sets it to System.currentTimeMillis() minus the seconds turned into milliseconds. Its comment describes the demo drive: it idles 15 s, then speeds up 5 km/h a second. Three tests call it. Two of them use 14, which is just before the car pulls away, and one uses 0. OBDDashboardActivityTest does the same thing inline, subtracting 16000 ms directly. Both classes import Demo and java.lang.reflect.Field only for this.

The cause is duplication. Each test that needs a known point in the demo timeline has rebuilt the reflection itself. A natural home for the helper already exists. TestLink in com.bridavan.comm.socket is imported by both test classes and already holds shared setup for connecting the demo car. So I move driveAt there as a public static method, keep the comment and body unchanged, and give TestLink the Demo and Field imports it now needs. I could have pulled it into a base test class, but these classes don't share one, and TestLink is already the shared point, so that seems simpler.

Once the helper lives in TestLink, the performance test calls become TestLink.driveAt(14) and TestLink.driveAt(0). The private helper goes, and so do the Demo and Field imports. In the dashboard test, the three reflection lines become TestLink.driveAt(16). That is the same value in seconds, because the helper multiplies by 1000 and casts to long. The method still declares throws Exception, and every caller already throws Exception, so no signature changes. Anything else in the project that sets mStartTime directly probably deserves a look too, but I'm not assuming such code exists.

Behaviour has to stay identical. The expected values in the tests depend on this timeline: reaching 30 km/h from 10, 400 m ending after about 20 s up to 100 km/h, and timing starting only at the start speed. The existing tests pin this down already. If they pass unchanged after the move, the shared helper reproduces the old clock shift exactly. No new test is needed.